When a Transaction is converted back into an ApiResponseTransaction, its time fields come out wrong. Creation and execution times are written as Date.toString text rather than epoch milliseconds, absent times become the literal string "null", and the expiration time is not carried over at all. Consumers of the response model expect epoch-millisecond strings or a real null, so the round trip currently corrupts timestamps.

Right now untransform passes creation, execution and remaining time through String.valueOf. For the Date-typed getters that produces Date.toString output, which probably cannot be parsed back by the forward mapping, and a missing value becomes the four-character text "null" instead of null. Expiration time is never set, so any value on the Transaction is simply dropped. The comment at the top of the method even records the Date.toString behaviour, so it is a known shortcoming rather than an accident.

I want each Date-typed time to be written as epoch milliseconds via getTime() when present, and left null when absent. Keeping String.valueOf and fixing only the format would still emit "null" for missing times, which is the other half of the problem. Remaining time is handled differently. Its getter is called with no getTime(), so I only guard it against null and stringify it directly. The exact type of getRemainingTime is worth a quick check before I rely on that. I also set expiration time the same way as the other dates and update the method comment to say that times are the exception to the "null" text rule. The other fields keep their existing String.valueOf treatment. A test should round-trip a Transaction that has all four times set and assert that the strings are numeric millisecond values. It should also cover a Transaction with the times null and assert the mapped fields are null, not "null".